The CamScanner open-API wrapper works, but it is hard to read and maintain. It relies on bare numbers and strings that Android already names: the package-info flag, the activity result codes, and the intent stream extra key. It repeats the "CSOpenApi" log tag in every call. It also passes null arguments to the content query with needless casts, and comments explain what those numbers mean. I want the code to say what it means directly, with every value that the app or CamScanner sees left exactly as it is.

The class talks to CamScanner in a few places. It queries a content URI for the version, with each null argument cast to its parameter type. It checks whether the package is installed by calling getPackageInfo with the literal 64, plus a comment saying that this is GET_SIGNATURES. In handleResult it compares resultCode against -1, 1 and 0, and the doc comment translates -1 and 0 into RESULT_OK and RESULT_CANCELED. In scanImage it puts the file URI under "android.intent.extra.STREAM". Every log call spells out "CSOpenApi" by hand. The code is correct, but the reader has to keep a mental table of Android constants, and the comments exist only to stand in for names the framework already provides.

I plan to use the framework names themselves: PackageManager.GET_SIGNATURES, Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.EXTRA_STREAM. Each has the same value as the literal it replaces, so the flag passed, the branches taken and the extra key CamScanner reads all stay the same. Once the names carry the meaning, the comments that decode them can go. The installed-check comment shrinks to the one point that still matters, that absence shows up only as NameNotFoundException. The handleResult doc drops the lines decoding -1 and 0 and keeps the part about code 1 and the RESPONSE_CODE default of -1.

The error code 1 stays a literal. It is CamScanner's own protocol value, and giving it a generic framework name such as RESULT_FIRST_USER would suggest a meaning it doesn't have. The "app_key" and "RESPONSE_CODE" strings also stay, since they belong to CamScanner and have no platform equivalent. For the query, the casts on the nulls can go. The five-argument query(Uri, String[], String, String[], String) is the only overload with that arity, so plain nulls resolve to the same method.

The log calls switch to a TAG constant, and I need to make sure one exists in the class with the value "CSOpenApi" so the log output doesn't change. I also need to check the imports. PackageManager is already used for NameNotFoundException. Activity is used as a parameter type in scanImage, so it is probably imported, but both need a quick look before compiling. Intent is already imported because the class constructs one.

Because nothing should change in behaviour, tests should pin the current contract. A result code of RESULT_OK should call onSuccess. A code of 1 should call onError with RESPONSE_CODE, or with -1 when that extra is missing. RESULT_CANCELED should call onCancel. A null data intent or a non-matching request code should call no handler method. The scan intent should carry the file URI under the standard stream extra, and the installed check should still return false when the package lookup throws NameNotFoundException.